In the subscription flow, the model types have misleading names. The per-purchase state class is called MerchantCredentials, and each selectable subscription period is called ApplicationInfo. Both should be named for what they actually hold, so the payment code is easier to read and less likely to be misused.

Right now SubscribeTask reads the chosen period from getTransaction().getSelectedItem() into an ApplicationInfo. The dropdown listeners, ShowIntervalsOperation and GetUnsubscribeInstructionRunnable cast elements of getSubscription().getItems() to ApplicationInfo as well. The class that holds that selected item, along with the request, response and weak context, is named MerchantCredentials, even though its own doc calls it per-purchase state. These names suggest an app descriptor and a set of secrets, which is wrong on both counts. I'm renaming them to SubscriptionInterval and Transaction. The getters stay as they are, so call sites only change their declared types and casts.

The rename has to reach every importer together. That includes SubscribeTask, the two dropdown listeners, GetUnsubscribeInstructionRunnable, ShowIntervalsOperation (its constructor parameters and javadoc), and BaseOperation's constructor, which probably needs a look too. The local variable applicationInfo in SubscribeTask can keep its name. Nothing about behaviour changes. A test should confirm that an item selected in the dropdown round-trips through setSelectedItem/getSelectedItem and that the subscribe request still builds from it.